The startup actions interactor no longer lines up with the startup repository and the offer types it now works with. Option dialogs are identified by `StartupOffer` rather than the old dialog type enum. The repository's methods for option flags, the last-shown time and the open count have new names. Callers of the interactor should keep their existing entry points: marking and observing an option dialog, setting or resetting the time, and reading the count. Those entry points must still reach the same stored values so startup offers keep behaving as before.

Today the interactor takes an `OptionDialogType` and passes its `key` to the repository's `setOptionDialogShown` and `observeOptionDialog`. It writes the time through `setStartupTime`: wall-clock in `setCurrentTimeZ`, 0L in `resetStartupTime`. It reads through `observeStartupCount` and `observeLastShownTime`. On the repository side, the option flags are now addressed by an offer's `id`, and the time and count accessors go by last-shown and open-count names. So I retarget each forwarding call: `setOptionAvailable` and `observeOptionShown` with `optionDialogType.id`, `setLastShownTime` for both the current time and the reset, and `getOpenCount` and `getLastShownTime` for the reads.

I keep the interactor's public method names and return types. That way presenters and other callers only have to change the argument type they pass for option dialogs, not every call site. Renaming the interactor surface to match the repository would spread the change much further for no real gain. The parameter stays named `optionDialogType` even though it is now a `StartupOffer`. Callers that still build an `OptionDialogType` need updating, and the rest of the project needs a look for them.

Two things need checking. The existing comment says storage is keyed by the type's key so values survive renames. With `id` as the key, previously stored flags only carry over if each offer's id matches the old key. Either way the comment should be revisited. Also, `setOptionAvailable` must write the same flag that `observeOptionShown` reads, despite the differing names. Tests should cover three things: a set-then-observe round trip for a `StartupOffer`; that `resetStartupTime` makes `observeLastShownTime` return 0L while `setCurrentTimeZ` stores the current time; and that `observeStartupCount` returns the repository's open count unchanged.